On a real phone the Local tab of the wallpaper hub never lists the user's images, even after the user grants permission to read images. The screen seems to wait for all-files access, which the app never asks for, so the list stays empty. Reading local images should need only the read-images permission (read external storage on older Android). Once that is granted, the Local tab should load the images. A test should cover this so the regression can't come back unnoticed.

PermissionHelper maps each requested permission to whatever the running system actually needs. For MANAGE_EXTERNAL_STORAGE, `granted` currently checks `Environment.isExternalStorageManager()` on R and above. The app never requests that access, so on a real device the check stays false and the local listing never gets its go-ahead. Robolectric allows all-files access by default, which probably explains why the existing tests never caught this. The local wallpaper path apparently asks for MANAGE_EXTERNAL_STORAGE, so the gate never opens.

I would rather fix this in PermissionHelper than hunt down every caller. In `actual`, I'll treat MANAGE_EXTERNAL_STORAGE as READ_MEDIA_IMAGES. It then falls through the existing branch that turns READ_MEDIA_IMAGES into READ_EXTERNAL_STORAGE below TIRAMISU. I'll also drop the special case in `granted`, along with the `Environment` import, so every permission goes through `ContextCompat.checkSelfPermission`. The class comment needs updating to match. Another option is to request all-files access properly, but that sends the user to a system settings page and is far more than reading images needs. Callers that still pass MANAGE_EXTERNAL_STORAGE probably deserve a later look, but the mapping keeps them working for now.

The test has to reproduce phone conditions. It registers the test Images provider under `MediaStore.AUTHORITY` and uses the shadow AppOpsManager to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package. It grants only READ_MEDIA_IMAGES, then opens QQWallpaperActivity and clicks `tab2`. It takes the LocalWallpaperFragment from the pager adapter's `second` and waits until its adapter holds exactly one item. That pins down the point that read-images alone is enough and all-files access plays no part.